Two library views go stale. With the History page open, a track that starts playing is recorded in History, but the open page does not list it until the page is opened again. Also, deleting an artist's last remaining track from the library leaves that artist on the Artists tab, where she leads nowhere. Both views should follow the library as it changes. The open History page should show a newly played track at the top. An artist with no tracks left should drop off the Artists tab.

PlayListTracksFragment sets up its observers: the shared filters, the view model's tracks, and the search text. None of them fires when rows are written to PlayListitem. When a track plays, PlaylistStore.addItem writes a History entry, and the open page has no reason to read its tracks again. I plan to give PlaylistViewModel a LiveData built on the database's invalidationTracker for the PlayListitem table. It will emit a fresh value on every change, and the fragment will observe it through SortChangeObserver kind 1, so the usual reload path runs. I could instead have PlaylistStore.addItem notify the page directly. But invalidation catches every writer to that table, not only the player tick. The Deezer list types, playListType 7 to 9, probably do not come from that table, so they should not subscribe.

For the Artists tab, DeletionWorker already removes an album that has become empty. For the track's artist it checks countFilesInArtist and returns early when more than one file remains. It never looks at the album artist. The tab probably lists album artists, so after the deletion Miles Davis stays there. I will call deleteAlbumArtistIfEmpty with the file's mAlbumArtistID when it is set. I will do this before the early returns that follow, so a missing artist name or a still-used track artist cannot skip it. Whether that DAO query is correct for every drive is something I still need to check.

The tests should pin down both behaviours from the user's side. In the first, History already holds So What. While that page is open, adding Airbag through PlaylistStore.addItem should make the page list Airbag then So What, newest first. In the second, I reset WorkManager, delete So What through showDeleteConfirmation, and press the dialog's neutral button to confirm. The Artists tab should then list Radiohead and no longer Miles Davis.